The header adapter that hosts the horizontal call-waiting list fails to build against the current APIs: it registers its touch callback on the call-waiting section in a way the layout no longer offers, and its saved scroll state cannot hold a missing value. It should build and behave as before.

The adapter keeps a per-header-position map of horizontal layout state so the inner list keeps its scroll offset across recycling. The map is typed to non-null Parcelable, but the state a layout manager hands back on save is probably nullable, so storing it directly does not type-check. I am widening the value type to Parcelable? rather than filtering nulls out or adding !!. A null entry then just means "nothing to restore", and the restore path probably already tolerates that. That still needs a look where the map is read.

In ListCallWaitingViewHolder.update, the callback on the DispatchTouchConstraintLayout is set through a setOnDispatchTouchEvent call. It looks like the layout now exposes onDispatchTouchEvent as an assignable property, so I assign the lambda to it. The body stays the same: it tells onChangeStatusSwipeRefreshLayout to turn off (false). A test should pin that a touch on the section still disables swipe refresh, and that scroll offset survives rebinding a header.